The helper that turns a stored JSON string into a list of scene items is public, but its name, jsonStringToSceneItmes, is misspelled. It is called from the widget provider, the React Native bridge module and the tests. The misspelling makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behavior.

The SceneDataUtils helper is public and documented. It parses a JSON array into scene items, keeps the items parsed before a failing one, and returns an empty list for input that is not an array. Its name, jsonStringToSceneItmes, is a typo. NewAppWidget calls it in two places: when it restores a widget's saved data from SharedPreferences, and when it walks all widget IDs to compare their stored scenes. SLWidgetPlugin and the tests call it too. I am renaming it to jsonStringToSceneItems and updating every call site in the same change. I am not keeping a deprecated alias. Every caller I know of is inside this project, so a rename the compiler checks is cleaner than carrying two names.

While I am here, I am also tidying the local names in WidgetConfigActivity.isDifferent. That includes renaming checkedlist and itemsistids, and capitalizing checkeditems. Its logic stays the same: a size check, then checking that each checked ID is in the other list. No behavior should change. The existing tests should keep passing once they use the new name. These are SceneDataUtilsTest, with its partial-parse and "not a list" cases, and WidgetConfigActivityTest, with its order-insensitive comparison. Before finishing, I still need to search the project for any remaining use of the old spelling.